Several local variables in Ctx's HTTP POST helper have names that don't say what they hold. One is MY_SOCKET_TIMEOUT_MS2, an upper-case constant-style name with a stray "2" on what is really a local. Another is httpPost2, the cloned request. The names make the retry loop harder to read. I'd like them renamed to describe their roles, with no change in behavior, to match the naming cleanup in other classes.

The method builds a BasicHttpParams with a 30000 ms connection timeout and socket timeout, both taken from a local called MY_SOCKET_TIMEOUT_MS2. It then tries up to three times. On each attempt it clones the original HttpPost into httpPost2, executes the clone, and reads the status code. On 200 it reads the body through BasicResponseHandler. Otherwise it logs the code and aborts the clone. IOExceptions are logged and the loop moves on to the next attempt. The upper-case name suggests a class constant, and the "2" suffix hints at a sibling variable that doesn't exist here. httpPost2 hides the fact that it is a fresh copy made per attempt because an aborted request can't be reused.

I'll rename the timeout to httpTimeoutMs and the clone to requestCopy, keeping the existing comment about cloning. I won't promote the timeout to a static field, because it is used only in this method and that would be a separate design change. Everything else stays the same: the 30000 value, the three attempts, the 200 check, the abort on failure, and the lack of delay between retries. Both names are local to the method, so nothing outside it needs updating. No new test is needed, only a compile check and a quick request to confirm behavior hasn't changed.